On the Your Families screen, when the Hidden tab has no families, the "No hidden families" message may land below the visible page instead of on it. The message should appear within the screen so that users see it. The job test should check for this.

The YourFamiliesJobTest script opens the lists, checks Pat's profile, unfavourites, and then searches for Pat. It never opens the Hidden tab, so nothing tests where the empty-state message ends up. I want the script to tap Hidden, wait, and run "show bounds" so the output includes coordinates. Splitting the output on "> show" then yields five sections instead of four, and the destructuring has to take that extra hidden part. The search assertions stay as they are, now in the fifth section.

In the hidden section I match the "No hidden families" entry with a regex that captures the top and bottom y values from its bounds. Then I assert that the top is above the bottom and that the bottom is at most 470, the screen height. A plain contains check would pass even if the message sat off screen, so the bounds check is the point of the test. A related test elsewhere checks that empty-state text stays hidden when a list has entries.